In MovieListActivity's initData, the refresh footer and the refresh/load-more listener are written with long fully qualified class names, while the other library types nearby are imported. This makes the setup block noisy and inconsistent with the rest of the file. Please tidy it so it reads like the surrounding code, with no change in behaviour.

Right now initData calls autoRefresh on srlMovieList and sets a ClassicsHeader, which is already imported. It then builds the footer as com.scwang.smart.refresh.footer.ClassicsFooter and the anonymous listener as com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, both fully qualified. RefreshLayout, from the same library, is imported at the top. Nothing is broken. The inline qualifiers just make the block harder to scan and look unlike the header line above them. The fix is to add imports for ClassicsFooter and OnRefreshLoadMoreListener next to the RefreshLayout import and use the short names. WallpaperListActivity has the same pattern, so I'm fixing it the same way there too, to keep the two screens consistent.

I still need to check that no other class called ClassicsFooter or OnRefreshLoadMoreListener is already imported or declared in this file, since that would make the short name ambiguous. Behaviour stays the same: pull-to-refresh still sets page back to 1 and load-more still fetches the next page. This doesn't need a new test. A successful compile plus a quick manual check of pull-down and pull-up on the movie list is enough.